The settings view model exposes its event and state streams through unclearly named helper types and depends on a core settings use case that does not cover page files. The PDF page-file loader and writer can't be pointed at this view model cleanly. I want the streams to use the standard coroutine flow types, and the view model to take the app's domain use case that fetches and caches page files. That way the viewer's page-file flow runs through this view model.

Today SettingsViewModel keeps a `useCase` of the core SettingsUseCase type. It also has two writable streams, `eventFlow` and `stateFlow`, of type r1_2, and each is wrapped in a read-only l1_2 as `event` and `state`. Both writable streams come from the same factory call, s1_2.b(). As the comment says, state has no initial value, unlike the other view models. These types don't say what they are, and PageFileLoader and PageFileWriter need to emit onto these streams and call the use case's `getPageFile` and `putPageFile`. So I'm retyping the fields as MutableSharedFlow<Object> and SharedFlow<Object>. I build them with the all-defaults MutableSharedFlow and expose them through asSharedFlow. That matches the existing construction, where both streams are made the same way. I'm using Object as the element type because `stateFlow` will carry AssetFile or PageFileError, and `eventFlow` will carry DownloadTarget or PageFileError.

The constructor's parameter type changes to the app.domain use case, so the shared ViewModelFactory probably needs a look to confirm it supplies that type with an Application. FeedbackViewModel and AppUpdateViewModel get the same move to standard flow types. Tests should check that the loader emits AssetFile on `stateFlow` when the asset opens, and PageFileError tagged 0 when it fails. They should also check that the writer emits on `eventFlow`, with PageFileError tagged 1 on failure, as seen by an active collector.